Cart upload entries are held under the bean type UploadImageData, and the cart beans are being reorganised so that this entry type is simpler, with the upload list in the global config keyed to it. PrintsSelectListActivity still refers to the old type and must follow so the project builds and deleting a print still removes its pending upload.

When a print is deleted, PrintsSelectListActivity asks printEditorControl for the file-name match key of that index. If there is one, it fetches the upload map from globalConfig.getUploadImageList() and removes the entry under that key, checking first that the map is non-null and holds the key. Today the map is declared with UploadImageData values. The cart beans are being reshaped, and the upload entry becomes UploadImage, holding the source file name, the copy name in temp, the thumbnail name in temp_thumb and the print quality. That should mean getUploadImageList now probably returns a HashMap of String to UploadImage, so this activity has to change its import and its local variable type to match, or it will not compile.

Nothing else in this method changes. The null check, the containsKey guard and the removal stay as they are. Other places that use UploadImageData still need a look so they move over too. A test should delete a print whose key is in the upload map and check that the entry is gone. It should also check that deleting when the key is null or the map is null causes no error.